The privilege child view holders in the home module still reach into the old foundation tools helpers (ResourceUtils, DisplayUtils) to resolve colors and dimensions. We want them to rely on the shared Kotlin resource extensions instead, so the module has fewer dependencies on foundation tools and resource access looks the same everywhere.

Right now PrivilegeCommonChildViewHolder keeps a companion-level HIGHLIGHT_COLOR that is filled in by ResourceUtils.getColor(R.color.color_FA6528). That is the only reason the file imports com.didi.sdk.foundation.tools.ResourceUtils. The sibling PrivilegeBoomSpecialChildViewHolder has the same problem with DisplayUtils.getDimensionPixelSize for a bottom margin. I'm switching both to the ktx helpers in com.didi.sdk.tools.utils.ktx, getColorCompat here and dimenToPx there. Each is a direct one-for-one call, so no Context has to be threaded through.

The doc comment already says the color is resolved once, when the class is first used, and shared by every bind. That stays true, because it is still a companion property. So getColorCompat is probably context-free, like ResourceUtils was, but I still need to check which context it resolves against. A test should check that the highlighted text still renders in color_FA6528. I'll also search the module for any leftover ResourceUtils or DisplayUtils usages.